The voice-node hookup for list items is inconsistent. Every adapter registers its node through a differently named helper, and each overrides a differently named build hook. Adding or reviewing an item means guessing the right names. The short-video search results should use one shared registration and build hook like the other lists, without changing what they expose to voice control.

Right now the search view holder registers its item with `VtsTagUtils.addNodeCallback`. It passes an anonymous raw `NodeBuilder` over `getVideoMap()`, which overrides `fillBuilder(VtsNodeBuilder, int, Object)` and delegates to a `fillBuilder` taking a `ShortVideo`. Other adapters do the same job under `addNodeCallback`, `addNodeBuilder` or `addNode`, with hooks named `setupNode`, `fillBuilder`, `bindNode`, `fillNode` and `buildNode`. I am converging all of them on `addNodeFinder` plus a single `configure` hook, so this file has to follow. Otherwise the override no longer matches anything in the base class and the registration call goes stale.

Because the builder is raw, `configure` keeps its `Object` parameter and the cast to `ShortVideo`. The `getIndex` logic stays as it is: it is 1-based, and NO_POSITION gives 0. I also need to check which `fillBuilder` the delegating call resolves to. With the hook named `fillBuilder`, that name probably resolved to the anonymous class's own `Object` overload and called itself. Once the hook is renamed, it should reach the holder's typed method. A test should confirm that a bound row registers a node with the expected name and utterances, that its index matches the badge, and that an unbound row reports 0.